The rules for splitting recorded points into separate routes (a jump of more than 2000 m, or a gap of more than 3 hours) are hard-coded as literals in the recorder's data access code. Other parts of the app may need the same thresholds. They should be defined once, in a shared place, so they cannot drift apart.

In RecorderDAO, the loop that builds routes starts a new route in three cases: at the first point, when getDistanceInMeters between the current and new Coordinate is above 2000.0, or when the absolute time difference is above 3 * 3600 * 1000 ms. Those numbers sit inline. If the map screen or anything else also decides where a track breaks, it has to repeat them. I want both limits to live as named constants on ShowMap and have the DAO read them from there. The neighbouring comment explains the values, so it can stay. The constants must keep the same values and types: a double of 2000.0 m and a millisecond count equal to 10,800,000. The comparisons stay strictly greater-than, so the existing behaviour does not change.

The import of ShowMap in RecorderDAO is needed. I'd probably also check whether ShowMap, or other code, has its own copies of these literals and switch those to the constants. A test should check the boundaries: a jump of exactly 2000 m, or a gap of exactly 3 h, stays in the same route, and anything just above either limit starts a new one.